In ChangeUserInfoModel, the updateUserInfo parameter for the display name is spelled nickName. Other model classes are having their parameters renamed to match the API's request fields. This one should follow the same convention so callers and readers see consistent names across the models.

Right now updateUserInfo in ChangeUserInfoModel takes nickName and passes it straight through to RetrofitUtil.getDemoApi().updateUserInfo along with the other eight arguments. The request then runs on the io scheduler and is observed on the Android main thread. The code works as written. The issue is the name, which is out of step with the cleanup going on in the sibling models. CurriculumModel, ExamBeginModel and ErrorAndCollectionModel are getting parameter names that say what is actually sent, such as privateKey, sign, timestamps and userId. Here the field is probably called nickname on the API side, so I'm renaming the parameter to nickname.

The rename is purely local. The parameter position, the argument order into the API call and the scheduler setup all stay the same, so callers that pass arguments by position need no edits. I'm not changing the API interface's own parameter name here; it probably still needs a look to confirm it agrees. The existing comment about sending every field on each update still applies unchanged. A test only needs to check that the value in the nickname position reaches the API call in the same position.